The top-up success fragment gets its ApiService through a call named `a(...)` on the Retrofit object. That name does not match the Retrofit API the rest of the app is moving to. The balance and top-up requests from this screen should build against the standard Retrofit interface, like the other fragments do.

In SuksesTopUpMalayFragment, two methods each get a Retrofit instance from `retrofitProvider.retrofit()` and then call `a(ApiService.class)` to get the service. The name `a` is unclear, and the Retrofit class the project now builds against exposes this factory as `create`. The fragment therefore has to call `create(ApiService.class)` in both places. Nothing else should change: the bearer token, header language, signature with newlines stripped, and phone-number cleanup all stay as they are.

Sibling code is getting the same rename. PulsaThankYouFragment and IsiPulsaFragment also switch to `create`. HomePage's fragment transactions move to `replace`/`commit`, and LuckyDrawFragment's imports move to the real support-library and retrofit2 names. So I'll match that and not put a wrapper on the provider. I should grep for any leftover `.a(ApiService.class)` elsewhere. A compile is the main check. After that, a quick run of the top-up flow should confirm that both requests still go out with the same headers.